When the SD card isn't mounted and the app's external cache directory is unavailable, the download directory path comes out as a literal "null/..." path, so downloads fail. Small sizes also seem to format as zero bytes. Downloads should always get a usable directory, and small sizes should show their real value.

The download-path helper uses the external storage root when the SD card is mounted. Otherwise it concatenates context.getExternalCacheDir() with "/galviro/cache/download". getExternalCacheDir() can return null when shared storage isn't available, and string concatenation turns that null into the text "null", so the result is a bogus relative path. I'll keep the existing branch structure and only add a fallback. If the external cache dir is null, I'll use context.getCacheDir(), which always points to internal storage. I'll also update the doc comment to say so. Catching the failure later at the call sites would spread the fix around, and the helper is the one place that builds this path.

In formatSizeDecimal, bupleiNum starts at 0.0, and it only appears to be reassigned inside the size >= 1024 branches. So anything below 1024 probably prints as 0 B. Starting it at (double) size makes byte counts below 1024 come out as themselves with the "B" suffix. Tests should cover two things: the fallback path is non-null and under the internal cache dir when the external one is null, and formatting a value like 512 shows 512 rather than 0.